The third-party login presenter contract is named as if it sets camera, location, storage and phone permissions, but each of those methods actually starts a WeChat, QQ, TapTap or DouYin login. Anyone reading the login dialog's click handler sees permission setters where logins happen. The contract and its callers should read as what they do, one login per provider taking the privacy-agreed flag, with behaviour unchanged.

Right now the dialog's onClick reports the click and then calls a presenter method chosen by permission name: the WeChat icon calls setLocationEnabled, QQ calls setCameraEnabled, TapTap calls setStorageEnabled and DouYin calls setPhoneEnabled. Each passes loginHelper.isPrivacyAgreed(). In the presenter, each of these runs checkLoginAllowed with the matching LoginPageInfo.LoginType and then starts that provider's login. The contract's Javadoc describes them as permission-state setters, and the presenter carries a comment admitting the names don't match. Nothing is broken at runtime. The problem is that the names actively mislead, so someone could easily wire a button to the wrong provider.

I rename the four contract methods to one login method per provider, name the parameter privacyAgreed, and replace the Javadoc with the provider names. The presenter overrides follow, and I drop the apology comment. I keep every method body exactly as it is, so the toast source and login type stay the same for each. In the dialog I only swap the call names and keep the mapping from icon to provider. I prefer a straight rename over adding new methods beside the old ones because keeping both would leave the misleading names around. I should still search the project for any other callers or implementers of ThirdLoginContract.ThirdLoginPresenter, since those would stop compiling. A test should check that each icon's click calls the matching provider's login with the current privacy flag.